The JavaScript bridge that exposes Bluetooth operations to the web view is hard to follow because its names don't match what it does. It holds a provider of a KeylessInManager but calls it a "connection". The connect and disconnect calls take a device address but call it "deviceData". startScanning and stopScanning delegate to manager methods whose names say nothing about scanning. I want the bridge to read the way it behaves and line up with the clearer names being adopted across the Bluetooth layer. The JavaScript-facing API and its runtime behaviour must stay exactly the same.

KeylessInBluetoothInterface is the class the web page talks to through @JavascriptInterface methods. Nearly every method fetches a KeylessInManager from a Callable through a private helper named getConnection, then forwards its arguments. The field is called connectionProvider and the constructor parameter is called connect. That is misleading twice over. The object is a manager that owns many device connections, and "connect" already names a bridge method. Anyone reading getConnection().connect(deviceData) could reasonably think a connection object is connecting to a blob of data.

The real cause is naming drift in the layer beneath. KeylessInManager is getting the same treatment: its scan callback field becomes scanner instead of scheduler, and callback parameters that were called characteristic or error are really device addresses and an MTU. The scanning entry points are part of that drift. startScanning calls restoreTasks and stopScanning calls cancelPendingTasks. The manager is replacing cancelPendingTasks, and probably restoreTasks too, with startScan and stopScan. Once that happens the bridge has to follow, so this is a required companion change as well as cosmetic cleanup. I should still confirm that the new manager methods do what the old ones did, so that scanning from the page behaves the same.

I'll rename the field to managerProvider, the helper to getManager, and the constructor parameter to match the field. The parameter on connect and disconnect becomes deviceAddress, like the other methods here that take a device. I considered keeping getConnection and only fixing the scanning calls, which would be smaller. But then the bridge would keep the one misleading word this cleanup is trying to remove. A private helper costs nothing to rename. I also considered having the bridge hold the manager directly instead of a Callable. That changes when the manager is resolved, which is a behavioural change, so I'm leaving the provider pattern alone.

The main edge case is the JavaScript contract. Method names such as connect, disconnect, startScanning, stopScanning and the sendCommand overloads are what the page calls, so none of them change. Java parameter names aren't visible across the bridge, so renaming deviceData to deviceAddress can't break callers. The overload set of sendCommand stays as it is. getManager keeps its current handling of a failing provider, which is to print the stack trace and return null. This rename deliberately doesn't touch that.

The other pieces have to land together with this one. The manager's scan method names must exist before the bridge compiles against them. The renamed callback parameters in BluetoothConnectionCallbacks and KeylessInBluetoothNativeCallback, and onScanFailed's errorCode in ScanEvents and KeylessBleDevice, only touch signatures and doc comments, not behaviour. In FilteredScanCallback, restartScanTask becomes scanTimeoutTask. Its comment already says the 5000 ms post stops the scan and fires onScanTimeout, so the old name suggested a restart that doesn't happen. The places that construct this bridge need a look too, but positional arguments mean they shouldn't need edits.

For tests, the useful checks are delegation. With a mocked manager behind the provider, startScanning should invoke the manager's start-scan method and stopScanning its stop-scan method, each exactly once. connect and disconnect should pass the address string through unchanged. A compile of the whole module is the other guard, since a missed reference to the old manager method names would surface there.